The camera module's observer wrapper, FunctionWrapper, depends on in-house helper types (core.FunctionType, support.FunctionHolder, support.Checks) instead of the Kotlin runtime types it actually works with. It should use the standard Kotlin function and equality types. That way it matches the Kotlin function objects it wraps and compares the same way as other Kotlin-adapted observers.

FunctionWrapper wraps a Function1 as an androidx Observer. It treats any other Observer that also implements the holder interface as equal when the two delegates match. Today that interface is support.FunctionHolder, its getFunctionDelegate returns core.FunctionType, and the comparison runs through support.Checks.areEqual. The wrapped value is already a kotlin.jvm.functions.Function1, so these homegrown types only add a translation layer. Worse, an Observer built elsewhere against kotlin.jvm.internal.FunctionAdapter would never count as equal to this wrapper, even when both wrap the same function. Removing an observer could then silently fail.

I am keeping the class shape and swapping in the Kotlin types. It will implement FunctionAdapter, getFunctionDelegate will return kotlin.Function, and equals will go through Intrinsics.areEqual. I could keep FunctionHolder and have it extend FunctionAdapter, but that keeps a parallel hierarchy alive for no gain. The other files being moved to Intrinsics, StringsKt and okio point the same way. The null handling should stay as it is: Intrinsics.areEqual should treat null delegates as equal. hashCode is not part of this edit, and it still needs a look to confirm it hashes the delegate, since the equals doc relies on that. A test should show that two wrappers around one Function1 are equal and hash the same, and that a non-adapter Observer is not equal.